The id-holder class in the app.resources package lists only numeric view ids grouped in ranges, such as primaryLowerZ1 and primaryLowerZ2. Code that needs the app's own named views, like dialog buttons, the toolbar, pin buttons, the LCD logo or the sort action, has nowhere in that class to get them by a readable name. Those views should be reachable from the same class through named constants that follow R, so view lookups in widgets and dialogs read clearly and keep resolving if the resource ids are renumbered.

Today the view-id class in app.resources holds only literal integers, ending with primaryLowerZ1 = 2131362594 and primaryLowerZ2 = 2131362934. Those literals cover the id ranges the class was built around. The app's own views, such as dialog_title, submit_button, pins_layout and lcd_logo, have no entry in it. Any code that looks those views up through this class has nothing to use.

Each constant I add points at the matching R.id field instead of copying its number. A copied number breaks as soon as resources are regenerated. A reference to R follows the real id. I considered picking fresh numbers that sit outside the existing ranges, but that risks clashing with generated ids, so I keep the literals only for the ranges already there. The sibling classes get the same treatment: the string-id class gains R.string references, the layout-id class gains R.layout references, and a small drawable class collects the drawables that code sets. That keeps the pattern the same everywhere.

Names need care. Most constants use camelCase, but dialog_button_negative, dialog_button_positive, dialog_message and dialog_title keep their snake_case names, probably because existing callers already use those spellings. I will check how the dialog code refers to them before renaming anything. The names labelsTitle and gauge also appear in the sibling string and layout classes, which is fine because they live in different classes. The constant welteRaSort maps to R.id.weltera_sort. Its odd casing is unclear, so I keep it as callers expect. I also have to confirm that every referenced id exists in the app's layouts, or the build fails.

A test should check that each new constant equals its R.id counterpart. It should also check that none of the new constants collides with the literal range values already in the class, and that views such as lcdLogo and pinsLayout can be found in their inflated layouts. Separately, LcdLabelsView moves from getPin2 and setPin2 to getPin and setPin. That rename lives in the pins layout class and needs its own check.